The product gallery no longer builds against the current media model, dots indicator and image/video item states. Gallery videos should also start with sound off and stay silent. The gallery needs to compile again, keep showing a placeholder when there is no media, and play its videos muted.

In GalleryItemView, an empty media list is replaced by a single placeholder built as MediaWrap(type = ""). This happens in two places: the media getter and the MediaBlocksPager.MediaBlocksState setup. The dots are applied through indicatorsView.setState(dmVpDotsState). MediaWrap probably has no `type` constructor parameter any more and does have `goodsName`, and the indicator probably exposes a writable `state` property. So I will build the placeholder with goodsName = "" in both places and keep them identical, so both paths produce the same single block. I will assign the dots with indicatorsView.state. Bringing back a `type` parameter on MediaWrap just for this placeholder would go against the model's current shape.

The pager adapter also uses old names for the ImageLoadingItem.State and VideoPlayerItem.State parameters. Its transformation lambdas have to call fitCenter or centerCrop on the lambda argument. It also reads the video type through getVideoType(). The adapter already asks for a muted, non-autoplaying player, but VideoPlayerItem.State has nothing for mute yet. I will give it a mute flag that defaults to off. RuTubePlayerView will remember that flag on bindState and skip its unmute once the player is ready. A test should check that an empty media list gives exactly one placeholder block. It should also check that a muted RuTube item never runs the unmute, while an unmuted one still does.